The shape type behind the playlist list position and list size, and behind the stage binding code that reads and writes it, is called `ListValue`. It actually holds a point-like value, so the name misleads anyone reading or extending the layout model. Rename the concept to `Point` everywhere it appears: the model type, its XML implementation, the binder entry points, and the callers. Loading and saving must behave exactly as before.

Today StageBinder has three static entry points for this shape. `populate(ListValue, Element, String)` creates a fresh instance through `createListValue(null)` when it is passed null, records the path with `setUnresolvedText`, then hands off to `ListValueXml.fromXml`. `serialize` delegates to `ListValueXml.toXml`, and `createListValue` builds a `ListValueXml` around an optional `GenericElement`. The behaviour is fine. The problem is the name: `PlaylistSettings` uses the type for `listPosition` and `listSize`, which read as coordinates or dimensions, not as a list. This is a pure rename, so I leave the logic alone, including the null-handling branch, the `setUnresolvedText` call and the delegation to the XML class.

The shape interface becomes `Point` and its XML class becomes `PointXml`, which is probably done in files I also have to touch. Renaming the factory to `createPoint` matters because `ComponentSerializer` calls it by name. That class also dispatches on the type in both directions: `isAssignableFrom` when loading and `instanceof` when saving. Both branches need the new type, or these elements would fall through to some other case. `PlaylistSettings` needs the new type on its fields, getters and setters. I still need to check for any other references, including reflection or string-based lookups. A round-trip test should load a list position element through ComponentSerializer, check that the result is a `Point`, and check that serializing it gives back the same XML.